Loading space map drops fails when the server sends a `clusters` list containing null entries. The schema allows individual elements to be null while the list itself must be present. Parsing should accept null elements instead of failing, so that one null cluster does not break the whole response.

In `OnMapDropsResponse.fromJson`, `clusters` is parsed with `Cluster.obj(true).list()`. That adapter expects every element to be a non-null object, so a JSON null inside the array probably throws and the map drops load fails. The comment already says each list element may be null while the list itself may not. The adapter and the data class type, `List<Cluster>`, disagree with that comment.

I am wrapping the element adapter with `.nullable()` before `.list()` and widening the local variable and `OnMapDropsResponse.clusters` to `List<Cluster?>`. I am not making the list itself nullable, because a missing `clusters` field should still fail at `clusters!!`. Callers that iterate `clusters` now receive nullable elements, so they still need a look, probably to filter the nulls out. A test should parse an array mixing objects and nulls and check that the nulls come back in place. It should also check that an absent `clusters` still fails.